The date-range binding no longer fits the shared click-listener contract. Its click callback still uses its own method name, and it keeps the view model in a field that does not match the field the other bus bindings use. Clicks on its buttons should reach the current view model, and the class should build and behave like its sibling bindings.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x2. `onClick(int sourceId, View)` switches on source ids 1, 2 and 3. Each case reads `this.viewModel` into a local, checks it against null, and does nothing when none is set. The other bus bindings store the model in `mViewModel` and implement the callback as `onItemClick`. The likely cause is that the listener interface, and probably the base binding class, now expect those names. If so, this class neither overrides the callback nor uses the declared field. The non-bus bindings go the other way, from `mViewModel` to `viewModel`, so each class has to match its own base rather than a single global name. I still need to confirm what this base declares.

I will rename the method to `onItemClick` and point the setter and all three cases at `this.mViewModel`. The locals `viewModel`, `viewModel1` and `viewModel2` can keep their names, because the field is reached through `this`. The null-ignore behaviour and the 0x2 flag stay the same. A test should build the binding and fire each source id before and after `setViewModel`. It should check that the click goes through the listener interface and that a null model makes it a no-op.